When a song picked from search results is already in the play queue right after the current song, the album's stored play index ends up wrong. The merged queue doesn't grow, so the index isn't shifted. The saved position should point at the song that is actually playing.

Right now, when padRealPlayIndex is false, realPlayIndex is computed as songs.size() - playlistSongs.size() + PlayAlbumManager.getInstance().getIndex(). That assumes the chosen song always adds one entry to the queue. When the song is already queued, the earlier copy is dropped and the song is reinserted, so the length change can be 0. The stored index then stays on the current song instead of advancing to the chosen one. The length difference is only a proxy. What I actually need is the chosen song's offset from the current position. So I'll use songs.indexOf(songItem) minus PlayListManager.getInstance().getCurrentIndex(), plus the album index, and update the comment to match.

The search JS interface has the same merging logic and the same size-difference formula, so it needs the identical fix using mergedList.indexOf(nowSong). If the removed earlier copy sat before the current item, the offset would probably change. That case is worth a look. A test should play s1, then tap s2, which is already queued after it, and assert that PlayAlbumManager reports index 1.